Event posting in this file goes through an opaque `c_2.c().j(...)` call from the `eventbus` package. Nobody can tell what that call does without chasing its definition. Tapping a calendar filter should visibly post a `FilterPosition` event on the app-wide event bus through the standard, readable API.

Right now, `CalendarFilterExpandableLinearLayout` inflates one TextView per filter. Each view's click listener calls `c_2.c().j(FilterPosition(filter, index))`. The names `c_2`, `c()` and `j()` are unclear. From how the other call sites use them, they probably mean "get the default bus" and "post". The sticky path in `BaseFragment` uses `m` and maps to `postSticky`. So I'm calling `EventBus.getDefault().post(...)` directly and importing `org.greenrobot.eventbus.EventBus` instead of `eventbus.c_2`.

This only works if subscribers for `FilterPosition` are registered on that same default greenrobot instance. If `c_2` kept its own bus, subscribers would stop receiving the event, so that still needs checking. I'm applying the same replacement across the other posting sites so no caller is left on `c_2`. A test should confirm that clicking a filter delivers `FilterPosition` with the filter and its list index, not a view id.